When a list recycles an info-page header row, the header keeps the style and title of whatever item first inflated it. A style-3 item can end up showing the sort header, or a header can show a stale title from another item. Every bind should show the header layout matching the item's style and the item's own title. An empty title should fall back to the layout's default text.

Right now `getView` in `HeaderItem` does all of its setup inside the `view == null` branch. It picks which of `infopage_page_header_v3_rl` or `infopage_page_header_sort_rl` to make visible, clears the click listener, colors the title and sets it. The comment there even admits that a recycled header keeps its earlier style and title. So when an adapter hands back a convert view from another header item, nothing updates. The other container is never hidden either, so a view first inflated as sort and later reused for style 3 would be wrong. I'll keep only the inflation inside the null check and do the binding on every call. Both containers get an explicit VISIBLE or GONE, chosen by `this.style == 3`, so a reused view can't end up showing both or the wrong one.

The title needs care. Skipping `setText` for an empty title worked only on a fresh view, because the layout default was still there. On a recycled view it would leave the previous item's title. I'll stash the TextView's original text in its tag the first time I see it, and restore from that tag when `this.title` is empty. Each style has its own TextView, so each one keeps its own default. A test should bind one view in sequence: style 3 with a title, then a non-3 style, then an empty title. It should check that only the right container is visible, that the right TextView is used, and that the default text comes back.